Many unrelated features, including the local video picker, routing, login storage, galleries and dialogs, get their lazy values through a helper in the chat message utilities. This ties them to chat code for something generic. They should use the standard Kotlin lazy instead and keep behaving exactly as they do now.

Right now `LocalVideo` builds its three delegates with `ChatUtilsKt.lazyValue`. `sizeText` and `durationText` each wrap a `Formatter` of a given kind, and `contentUri` wraps an anonymous `a` that appends `videoId` to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The only reason this class imports `app.message.util.ChatUtilsKt` is lazy initialization, so a media feature depends on a chat package. The same pattern repeats in `UserGuidHolder`, `RouteHolder`, `LoginStorage`, `PartyMessageCache`, the gallery and the modals. I'll call `LazyKt.lazy` directly at every call site and drop the chat import where nothing else uses it. `ChatSessionFragment` keeps the import because it still calls `ChatUtilsKt` for its toast, now `showTip`. Wrapping the standard call in yet another helper would only bring the indirection back.

`lazyValue` probably wraps the stdlib call, but I still need to check two things. First, its thread-safety mode should match the synchronized default. Second, the declared delegate field types here, along with the `h0.c` and `h0.Lazy` fields elsewhere, must accept what `LazyKt.lazy` returns. A test should show that `sizeText`, `durationText` and `contentUri` are computed only on first access and give back the same instance afterwards. It should also check that `contentUri` ends with the `videoId`.